The public bike map screen has several faults. Tapping the marker placed where the user's position or an info window is drawn is treated as a tap on the first station, so that station's name and location appear for the wrong point. The first location fix is sometimes never reported to the server, because of the order in which the stations and the fix arrive. The periodic station refresh keeps running after the screen is closed. Station drawing can also hand the map an empty marker. Each station tap should show that station, the first fix should be reported exactly once, and closing the screen should stop the refresh.

The marker click listener in CityPublicBikeActivity relies on a convention. drawScope sets each station marker's z-index to that station's position in bikeStations, and onMarkerClick reads getZIndex() back to index the list. The other marker, titled "aa" and added next to an info window, also uses zIndex(0). A tap on it therefore resolves to bikeStations.get(0) and fills station_name and station_loc with the first station's data. I plan to move that marker to -1, outside the range of list positions. In the listener I will return false whenever the index is below 0 or at or above bikeStations.size(). Returning false lets the map handle the tap itself, and it also covers a tap that lands while the list is being replaced during a refresh. Tagging markers with extra info would be cleaner, but the index convention is already used throughout, and a range check is the smallest fix that keeps it.

The upload of the first fix sits inside MyLocationListener behind isFirstLoc. That flag is shared with drawScope, which centres on the user when a fix arrived before the stations. If drawScope clears it first, the listener never sends sendCreateInfoUpload. I will give the upload its own one-shot flag and leave isFirstLoc to control only the first centring. The upload stays inside the bikeStations.size()!=0 check, so it still waits for stations to load, and it happens once per activity instance.

In drawScope, oo is probably left null for a station that matches none of the icon branches. Passing null to addOverlay is unsafe, so I will skip adding a marker in that case. This means the marker count can fall below the station count when some station matches no branch.

onDestroy currently stops the map and the location client but leaves the refresh timer running. That timer keeps scheduling station requests for a screen that no longer exists. I will cancel the timer first, before mMapView is torn down, and update the doc comment to match.

Tests should check that the marker count equals the station count after loading. They should check that tapping a station's position shows its name and usable count along with an info window. They should check that the first fix is uploaded exactly once even when the fix arrives before the stations load. Finally, they should check that no refresh request is made after the activity is destroyed.